The confirmation bottom sheet composable and its inner lambda classes use an unclear class, checkCallingOrSelfPermission, as the "no result" type. It appears in the callback types for onConfirm and onCancel, in the column and row content types, and as the value returned from invoke. The name has nothing to do with permissions, so it misleads anyone reading or calling this API. The standard Kotlin unit type should be used everywhere instead, and the same cleanup applies to the other composables that share this pattern. The UI must behave exactly as it does today.

Today ConfirmationBottomSheetContent takes a title, a description, and two callbacks typed zzbs<checkCallingOrSelfPermission>. Two nested classes keep those callbacks in fields. ContentLambda builds the column and row layout, and UpdateScopeBlock re-invokes the composable with changed | 1 when its scope is invalidated. Both classes end invoke by returning checkCallingOrSelfPermission.RemoteActionCompatParcelizer, and the column and row content holders are declared as zzcg<..., Integer, checkCallingOrSelfPermission>. This class is used purely as the empty result of zero-argument callbacks, of the two-argument invoke methods, and of the materialized modifier content. It matches kotlin.Unit in every way except its name, which has nothing to do with permissions and makes the signatures hard to read.

I plan to replace that type with kotlin.Unit in every type argument in this file. The invoke bodies will return Unit.INSTANCE instead of the RemoteActionCompatParcelizer field. Once that is done the import of checkCallingOrSelfPermission is no longer needed, so I drop it and import kotlin.Unit. I could keep the odd class and add a comment explaining it, but that leaves the misleading name in a public signature. Renaming the class itself would also touch every file that uses it, and the only true meaning is "unit". Switching to the standard type makes the contract clear to any Kotlin caller without further explanation.

The risk is type compatibility at the call sites. Generic parameters are erased, so at runtime zzbs<Unit> and zzbs<checkCallingOrSelfPermission> are the same interface. Java callers, however, will fail to compile if they still hold the old type argument. The invoke return value is a different matter. Anything that compares it by identity or casts it to checkCallingOrSelfPermission would break once it receives Unit.INSTANCE. I doubt any caller does this, but I need to search for casts and identity comparisons before relying on it.

The important thing is that the return value matches what setReturnTransition.read produces. The zzcg declarations will now claim a Unit result. If setReturnTransition.read is still declared to return the old type, these assignments will not compile. That method and the other shared helpers therefore have to change in the same pass. The same goes for the other composables that follow this pattern: SavePasswordResult, LinesSelectionComposables, ScaledHorizontalPagerIndicator, and probably more. Their callback parameters and content lambdas need the same substitution so that callers passing lambdas between them agree on types. I also need to find out whether checkCallingOrSelfPermission is used anywhere as a real type with other meaning. If it is not, it may be removable later, though that is a separate question.

Behaviour should not change. The changed bitmask logic, the dirty value captured in ContentLambda, the composer group keys, and the sourceInformation strings all stay untouched. Only the generic arguments and the returned singleton are different. The one new edge is that invoke now returns a different object, so anything further up that inspects that result needs a look.

For tests, it is enough to confirm that the module compiles against the updated helper signatures. Beyond that, a UI test should render the confirmation sheet, click the confirm and cancel buttons, and check that each fires its own callback exactly once. A small unit test can also check that invoking ContentLambda or UpdateScopeBlock returns Unit.INSTANCE, so the return contract stays fixed.